In WapListener, the private helpers showUsercenterHelp and openDetailUri use meaningless names like paramContext, str and str1. That makes it hard to see what the detail ID is and what gets opened in the web view. Rename them to say what they hold, and keep behaviour exactly as it is.

showUsercenterHelp casts its context to Activity, asks AppFrameworkUtils for the service type, and dispatches a FeedbackDispatcher. openDetailUri takes the bean's getDetailId_() value and keeps the substring after the first "|" using SafeString.substring. It then hands that substring to WebViewLauncher.startWebView. The names paramContext, str and str1 hide this. So I rename them to context, detailId and url, which says that the detail ID holds a prefix and a URL separated by a pipe. This fits the parameter renames going into StringUtils6 and WifiInfoComparator.

This is a rename only. The Activity cast, the indexOf("|") + 1 offset and the call order all stay the same. When there is no pipe, indexOf returns -1, so the offset is 0 and the whole ID is passed on as before. All the names are local to these methods, so no callers need to change. No new test is needed. Any existing test of openDetailUri should still pass unchanged, including one where the ID has no "|".